The codebase still lowercases strings with `toLowerCase`, which Kotlin has deprecated. Builds therefore emit a stream of deprecation warnings across the label renderer, the task screens, the prepping adapters, the launch activity and the terminal manager. Those warnings hide real ones and could become errors in a later Kotlin upgrade. We want every one of these call sites moved to the current standard-library lowercasing API with no change in behaviour. Barcode-type matching, brand checks, search filtering and message checks must keep comparing exactly as they do today, and an explicit locale stays wherever one is passed.

In the label renderer, the barcode branch reads `labelItemModel.getBarcodeType()` and lowercases it with `Locale.getDefault()`. It then switches on it in a `when`, and each case label is a literal like "QRCode", "UPC", "CODE39", "EAN13" or "gs1DataMatrix", lowercased with the same default locale. As the comment says, this makes the match case-insensitive. Every one of those calls uses `toLowerCase(Locale)`, which Kotlin now marks deprecated. The same deprecated call appears with and without a locale argument across several other classes.

The fix itself is mechanical. I replace `toLowerCase(locale)` with `lowercase(locale)`. The two produce the same result for a given locale, so the type string and every case label still normalise identically and each branch is reached by the same inputs as before. I keep `Locale.getDefault()` in the renderer and don't switch to `Locale.ROOT`. That locale would be arguably more robust, because the default locale can change some letters, the dotted and dotless i in Turkish for example. But the type and the labels go through the same locale, so they still line up, and changing the locale is a separate behavioural decision that this cleanup shouldn't make. The launch activity already passes `Locale.US` for brand matching, and I keep that exact locale.

The no-argument `toLowerCase()` sites need more care. The no-argument `lowercase()` is not equivalent, because it uses the invariant locale, while the old no-argument `toLowerCase()` goes through the JVM's default locale. To keep behaviour identical I pass `Locale.getDefault()` explicitly at those sites. That covers the "allday" check in `Task`, the activity label text in the prepping/thawing preview adapter, the `Build.BRAND` "transact" checks in `takePicture` and `pickPhoto`, the item-name search in the unscheduled prepping dialog, the "terminal does not exist" message checks in `NomeManager`, and the difficulty, severity and location filters in the task details fragment. Some files already import `java.util.Locale` and others don't. Where the import isn't there, I probably write the fully qualified `java.util.Locale.getDefault()` so the imports don't have to change.

There are edge cases I want to keep intact. The null-safe chains stay as they are. In `pickPhoto`, `!= false` still treats a null brand as a match and shows the toast. In `takePicture`, `== true` still treats null as no match. In `NomeManager`, the `== false` and `== true` checks still ignore a null message. The search filter still lowercases both the item name and the query, so matching stays symmetric. The task filters compare lowercased resource labels against stored `complexityLevel`, `severity` and `taskLocation` values as-is, so those stored values still need to be lower case. I leave that assumption alone. The adapter lowercases only the displayed text, and its icon check still uses the raw string.

Beyond the files I'm editing, other modules probably still contain `toLowerCase` or similar deprecated calls such as `toUpperCase` or `capitalize`. I need to search the project for them, and I should check that the build no longer reports the lowercasing deprecation. I won't touch surrounding logic, comments or thresholds such as the QR size comparison.

For tests, the renderer is the most valuable target. Mixed-case inputs such as "qrcode", "Code128" and "GS1DATAMATRIX" should each reach their matching branch, and an unknown type should produce no barcode. A brand check test should confirm that a brand containing "Transact" in any casing is caught, and that a null brand behaves differently in the two photo paths. A search test should confirm that a mixed-case query matches an item name in a different case. The tests can also run under a Turkish default locale, to confirm the output matches the pre-change behaviour rather than to assert new semantics.